The portal host for visitor photos is hard-coded into the visitor detail screen, and the same base URL is repeated in several other image-loading places. It should be set in one spot, so that pointing the app at a different portal needs no code edits.

Right now VisitorDetailActivity builds the Glide URL by concatenating a literal portal base with visitor.getVisitorImage(), with ic_user as the placeholder. The same literal prefix appears in BlacklistAdapter, BannerHomeAdapter, AttachmentInvoiceAdapter (both for its thumbnail and for the imagePath extra passed to AttachPhotoInvoiceActivity) and ImageRowViewHolder. CommunityFeedsViewHolder uses a separate app host. Any change of environment means hunting down every copy. I'd move the base into a string resource, portal_url, and read it via getString at each call site, since each site already has a Context nearby. A Java constant would also centralise it, but a resource can probably be swapped per build variant without code, and the feeds host gets its own app_url for the same reason.

The resource value has to keep the trailing slash, because the image paths are appended directly. In BillingFragmentTest the expected imagePath is built from the resource, not the literal. The test also waits for a drawable wider than it is tall, so the error icon, which is square, cannot satisfy it. That check is meant to show that the real invoice image loads from the configured host.